Each multi-type row's item type is a bare integer, written once in the bean and again in its view holder. The holder comments say they must match, but nothing enforces it. The pairs should share one named value per row type so a mismatch cannot creep in.

Today ListViewHolder.itemType() returns the literal 2, and ListItem.itemType() returns 2 as well. The only link between them is a comment saying they must be equal. Banner, grid and divider follow the same pattern with 0, 1 and 3. The adapter probably chooses a holder by comparing these numbers, so if someone edits one side and forgets the other, that row ends up with the wrong holder or none at all. The compiler would not notice.

I'll define named constants on MultiTypeBindAdapter for banner, grid, list and divider, and point both sides of each pair at them. That means importing MultiTypeBindAdapter into all four beans and all four holders. I'm putting the constants on the adapter rather than on each bean because the adapter owns the mapping and keeps the four together. The numeric values should stay 0 to 3 so behaviour doesn't change. Tests should confirm that each bean and its holder report the same type, and that the four types are all different.